The ring drawn around the cover image never shows up. Nothing appears at startup, and the animated sweep does not keep cycling when it should hand over from one side to the other. Both the inner and outer rings should be visible as white arcs from the first frame. Each ring should animate continuously: when the right-hand sweep finishes and the left-hand sweep begins, or the other way round, the new sweep should actually progress. Right now the view is effectively a plain image, and the ring effect it exists for is missing.

Two separate problems hide the ring. First, every place that prepares `ringPaint` before drawing an arc calls `setColor(0)`. An int colour of 0 is fully transparent black, so even when the arc geometry and stroke width (`outerStrokeWidth` or `innerStrokeWidth`) are right, nothing lands on the canvas. The fix is to use an opaque colour, and `Color.WHITE` is the obvious choice for a ring over cover art. That means importing `android.graphics.Color`. I am keeping the colour set in each of the four drawing paths instead of hoisting it into construction. Each path already reconfigures the shared paint anyway, and moving it would mean checking whether anything else changes the paint between calls, which probably needs a look on its own.

Second, the animation state machine never gets going. The initialisation block sets `drawOuterRight = true` and clears `drawInnerLeft` and `drawOuterLeft`. It never marks `innerRightRunning` or `outerRightRunning` as true, so the first sweeps probably never advance. Both should start as running so the right-hand arcs animate from the beginning.

The handover between sides has the same flaw. When the outer ring switches to the left, the code sets `drawOuterLeft`, stops `outerRightRunning`, resets `outerLeftSweep` to 0 and clears both pending flags. It never sets `outerLeftRunning`, which was most likely cleared by the opposite transition, so the left sweep sits at zero. The switch back to the right has the mirror problem with `outerRightRunning`, and the inner ring has both versions with `innerLeftRunning` and `innerRightRunning`. In each of the four transitions, the side being activated needs its running flag set in the same place where its sweep is reset. I considered inferring "running" from the `draw*` flags instead. But the code keeps separate running and pending flags, so I will set the flag explicitly rather than restructure the state.

To test this, I would check that after construction both right-side running flags are true. After forcing each side switch, the newly active side's running flag should be true, its sweep should be 0, and the other side's running flag should be false. The paint colour used for drawing should be opaque white, not 0.